The home screen's search menu action and the calendar listeners launch activities with a bare integer intent-flag value, and the home tab setup passes a bare number for tab gravity. Nobody can tell what launch behaviour or layout is meant. These should read by name, and behaviour must stay exactly the same.

Today the search item's onMenuItemClick in HomeFragment calls setFlags(67141632), and the tab setup calls setTabGravity(0). I work out what the number means: 67141632 is 0x04000000 plus 0x00008000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP or'd with Intent.FLAG_ACTIVITY_CLEAR_TASK. Gravity 0 is TabLayout.GRAVITY_FILL. So I replace each literal with the named constants that give the same value, and nothing at runtime changes. I keep setFlags rather than switching to addFlags, because addFlags would merge with any flags already on the intent and change its meaning. I am not changing which flags are used either. Any question about the launch behaviour belongs in a separate change.

The same literal sits in CalendarDaySelectListener and CalendarAddReminderClickListener, so I update those too. In CalendarAddReminderClickListener I drop the "Raw flag value" wording from the comment, since it will no longer be true, and keep the note that setFlags replaces existing flags. Other places probably use the same number and still need a search. A test should check that the launched intent's flags still equal 67141632 and that the tab gravity is still fill.